VendorAccount defines equals but not a matching hashCode, so accounts that compare equal can behave wrongly in hash-based sets and maps. Its toString also prints the raw refresh token into logs. Equal accounts should hash alike, and log output should not expose the token.

VendorAccount overrides equals, and the comparison ends by checking authToken. From the hashCode I plan, the other compared fields are probably id, ifriendId and name; I should confirm that against the rest of equals. It inherits hashCode from Object, which breaks the equals/hashCode contract, so two equal accounts can land in different buckets of a HashSet or HashMap. I'll add hashCode built with Guava's Objects.hashCode over exactly those fields, matching the Objects.equal style already used. Subclasses that extend equals still need a look.

toString passes refreshToken straight into MoreObjects.toStringHelper, so any log of an account shows the token value. I'd rather not drop the field entirely, because whether a token is present is still useful when debugging. So I print "***" when it is non-null and null otherwise. Tests should pin down that equal accounts share a hash code, that toString never contains the token text, and that a null token still prints null.